The evaluation detail page (XinPingGuXiangQing) builds its collapsing header with its own set of toolbar types. Other report and analysis pages each use a different set, so the same 280dp transparent header is written several ways. This page should use the one shared collapsing app bar that the other pages are moving to, and it should look and behave exactly as it does today.

Today XinPingGuContent calls CollapsingToolbarScaffold from the collapsingtoolbar package. It passes the body as a ScaffoldBody lambda that ignores its Boolean argument and lays out a plain Column. The header size is HeaderSpec(HeaderHeight(280.dp)). The bar gets ToolbarStyle with two transparent colors, 0dp, 24dp, 8dp and tween(300). In the fourth settings slot it passes ToolbarElevation(0.dp), and the remaining slots get null. The AI report page, the major detail page and the admission analysis page each have their own variant of these types. I want all of them on app.appbar.

This body is a non-lazy Column, so it maps to ColumnContentType, whose content takes the collapsed flag, rather than LazyColumnContentType. HeaderSettings(280.dp) keeps the expanded height and leaves minBottomSpacing at its default of 0dp. TopBarSettings takes the same six arguments in the same order: expanded color, collapsed color, elevation, icon size, icon spacing and animation spec. The collapsed color stays explicitly transparent and does not fall back to the white default. The slot that held ToolbarElevation(0.dp) becomes BodyStyle(0.dp), which is a minimum bottom spacing, not an elevation. I still need to confirm that the app.appbar scaffold expects BodyStyle in that position and that the two null slots line up with its parameters.

A check should pin down that the page still shows the 280dp header, the bar stays transparent when collapsed, and the Column content is unchanged.